The section content's bordered row looks off. It runs its modifier through a generic decoration helper, so it does not pick up the padding used for detail sections. The row should get the standard detail padding, so this section lines up with the other detail screens.

Right now ComposableSectionContent builds withFilledBorderModifier by passing androidx.compose.foundation.layout.c_2.c through LayoutModifiers.decorate. The result then goes through k5.g_2.g0 together with a value from k5.g_2.b0(composer3). The name c_2.c tells me nothing, and decorate does not say it applies the spacing we want for detail content. The helper that does that is detailPadding on the LayoutModifiers in the layouts package, so I switch the import from app.layout.LayoutModifiers to layouts.LayoutModifiers and call detailPadding with the same argument. The surrounding g0/b0 wrapping, the arrangement, the alignment and the measure policy call with 54 all stay as they are.

Other call sites that still use app.layout.LayoutModifiers need a look, in case they should move as well or the old class is due to go. I still need to confirm that detailPadding accepts the same modifier type as decorate. A screenshot or layout test should pin down the row's padding and that the filled border still draws.